The piggy box text tutorial dialog tells its host when the user taps "go to store", but when the user taps the close mark it just dismisses itself silently. Hosts cannot tell that the tutorial was closed, so they cannot react, for example by continuing the tutorial flow or recording it. Closing the dialog should be reported to the host just as the store button is.

Right now onCreateView looks up the Listener only inside the store button's click handler, trying parentFragment first and then activity. The close view just calls dismissAllowingStateLoss() and tells no one. The Listener interface has a single method, onGotoStoreClick, so the host has no way of hearing about a close. I'll add a second callback for the close button to Listener. I'll also resolve the listener once at the top of onCreateView, so both handlers use the same lookup. The close handler calls the listener first and then still dismisses the dialog itself, so a host that ignores the callback still sees the dialog close. The listener is nullable and called with a safe call, so a host that implements neither still works. One point to keep in mind: the lookup now runs when the view is created, not when the button is clicked.

Every implementer of Listener now has to override the new method. That includes the test double in InfoDialogsTest, which can use an empty body. Any production hosts probably need the same, and I'll check them. A test should check two things: tapping close reports this fragment to the listener and dismisses the dialog, and tapping the store button still calls onGotoStoreClick.